When a video upload fails partway (for example the storage service answers 503), the error stays on screen. Picking the same video again through "更换" should resume that upload, clear the error, and let publishing finish without starting over from zero.

The upload test interrupts a PUT with `interruptNextPut(2)`, publishes, and waits for "OSS 503". It then publishes again straight away and expects "上传成功", so the screen keeps showing the stale error until the retry. The flow I want is different. A user who hits the error will likely re-pick the file. When they pick the same clip (same name and size), the app should recognise it, resume the parts already sent, and drop the error right away. Restarting from scratch would be wasteful. I still need to check how the upload state is keyed so that a different file starts a fresh upload.

In the test I re-pick "clip.mp4" at 600 KB through "更换" and wait up to 5 seconds until no "OSS 503" node remains. I use `onAllNodesWithText` for this because `onNodeWithText` cannot express absence well. Then publishing should reach "上传成功". The update and feed tests also change alongside this, probably from the same pass over stale UI state.